When an alias is added to a real interface for one of its abstract methods (for example Function2.l standing for invoke), the alias is made abstract and the real method is turned into a default method that only throws. Classes that implement only the real method then no longer compile, because the alias is abstract and they do not define it. The real interface should keep its real abstract method untouched, and existing implementations of it should keep compiling.

Today, for a non-static alias on an interface whose real method is abstract, the alias always gets ACC_ABSTRACT. When p.augmented is set (probably meaning the target is the real interface we are extending rather than a stub we build), withBody also removes the real method and re-adds it as a throwing default, and it keeps its signature only if the method was the interface's own. This serves a class that implements only the alias. It breaks the more common case of a class that implements the real method and not the alias. It also makes the alias the interface's only abstract method, which changes which method a lambda binds to.

I am flipping it. On an augmented interface, the alias becomes the non-abstract one, a default method, and the real method stays exactly as it was. Where the target is not augmented, the alias stays abstract as before. Static aliases and ACC_VARARGS copying keep working as they do now. Once withBody has no callers, I delete it. I still need to check that method() emits a body when ACC_ABSTRACT is missing, so the alias is a valid default method. Tests should show four things. A class implementing only the real method compiles against an augmented interface. The alias there is not abstract. The real method keeps its abstract flag and its generic signature. A non-augmented interface still gets an abstract alias.